When a dialog has no custom data yet, regenerating its invite secret does not stick. The new secret shows on screen, but later lookups of the dialog by id return no secret. The new secret should always be stored with the dialog, whether or not custom data already exists.

Right now, after a new chatSecret comes back, the code takes the dialog's QBDialogCustomData and calls putString("data[chat_secret]", ...) only if that object is not null. Then it calls setCustomData and re-adds the dialog through ScMessagingDialogUtils.addDialog. For a dialog created without custom data, the null check skips the put. We set null back and cache the dialog unchanged, while secretTextView still shows the new secret. The screen and the stored dialog then disagree, which goes against the comment saying later lookups return the updated secret.

The fix is to create a fresh QBDialogCustomData when none exists and then always put the secret. I don't want to just skip caching in the null case, because that still loses the secret. Other code that reads custom data might expect a class name or other fields on the object, so that probably needs a look. A test should pin that a dialog with null custom data, after the secret refresh, comes back from the cache holding data[chat_secret] equal to the new value.